Undoing a rectangle annotation in the image annotation screen removes two rectangles instead of one, so a single undo wipes out an extra, unrelated rectangle. Each undo of a rectangle should remove only the rectangle that belongs to that history entry.

In the view model's undo path, when the last entry in toolHistory is the rectangle tool (3), the code calls ListAppender.removeLast on portraitRectPoints or landscapeRectPoints, depending on isPortrait. It then calls removeLast on the same list a second time inside a try block whose catch only logs via DebugLogger. So every rectangle undo drops the rectangle for that entry plus the one before it. If the list is empty by then, the second call fails quietly, which hides the bug. The other tool branches, such as tool 2, each have their own handling, which I am not changing here. The Kotlin view has the same double pop in its undo logic, so I fix both so they stay in agreement.

The fix is to keep one removeLast per history entry and drop the guarded second call. I do not keep a try/catch around a single call, because a failure there would mean the history and the list have drifted apart, and it should not be hidden. A test should add two rectangles, undo once, and check that exactly one is left, in both portrait and landscape mode. It should also check that undoing the last rectangle leaves the list empty.